Several of the project's utility classes have names that don't follow the naming used elsewhere. Examples are the logging helper, the loading dialog's factory method and the toast field on the context helper. The login code should use the consistent names so that callers read the same way across the app. Login behaviour must not change.

Right now LoginManager logs through Logger.logError. Its constructor builds the progress dialog with LoadingDialog.createDialog(context) and then sets an empty message and makes it non-cancelable. The logging helper and the dialog factory are being renamed across the project, to LogUtil and LoadingDialog.create. That means this file has to switch its import, the one logError call that prints the username, and the dialog construction. The message text, the setCancelable(false) call and the XmppLoginHelper login path all stay as they are. A wrapper or deprecated alias under the old names would keep two spellings alive, and the goal is one consistent name everywhere. That is why I'd rather update the call sites directly.

Other callers have to move with it. LoginActivityCallback needs the same LogUtil import and logError change, and it also needs toaster renamed to toast on the context helper. Anything else that still references Logger, createDialog or toaster probably needs a project-wide search. No behaviour should change, so a test only needs to confirm that the project compiles and that a login still shows the non-cancelable dialog.